The "more" screen code still carries names left over from sample code. The menu entries live in a variable called "planets", the traffic-rule topics are called "laptopname" and "laptopModels", and the dp-to-pixel helper is named as though it did the reverse conversion. Its own doc comment has to warn readers "despite the name". Anyone maintaining the screen is misled about what these values are and what the helper returns. Rename things so the code says what it does, and keep the screen's behaviour unchanged: same rows, same click mapping, same group contents, same indicator placement.

Today the fragment builds its menu from a string array named planets, copies it into planetList, and hands that to an ArrayAdapter over R.layout.simplerow. The click listener's comment ties row positions to "the order of the planets array". Further down, createCollection declares laptopname holding the five rule topics ("Rengøring af vej" through "Frakendelse") and loops over groupList with a variable named laptop. The loop calls loadChild only for "Færdsel generelt", and loadChild takes laptopModels and adds each model to childList. None of these names describe Danish menu rows or traffic-rule topics. They read like copied sample code, and they make the intent harder to follow.

The worst name is getDipsFromPixel. It multiplies its argument by the display density and adds 0.5f before truncating, so it turns dp into pixels. That is the opposite of what the name says. The Javadoc already admits this with "Despite the name". setGroupIndicatorToRight calls it with 35 and 5 to position the expand indicator, and the comment there speaks of dp from the right edge. So callers already treat the argument as dips. I'll name it getPixelsFromDips with parameter dips, and shorten the Javadoc to say plainly that it converts dp to pixels and rounds to the nearest pixel, keeping the 35-at-1.5 gives 53 example. I'm renaming rather than adding a correctly named helper beside the old one. Two names for the same arithmetic would just keep the confusion alive. The method is public, though, so I still need to search the project for any other callers before renaming it.

The other renames are purely local: planets becomes menuRows, planetList becomes menuList, laptopname becomes ruleTopics, the loop variable becomes group, and loadChild's parameter becomes topics. The click-listener comment has to follow, so it refers to the menuRows array. I'm deliberately leaving createCollection's logic alone. The comment notes that any group other than "Færdsel generelt" gets the previous childList, or null if none has been loaded. That is a real quirk, but this is a naming cleanup, and changing which lists the groups receive would alter behaviour in the same change. The position-to-page mapping in onItemClick stays untouched too.

The edge cases are all about not disturbing values. The array literals keep their contents and order, because the click handler depends on position. The rounding expression stays identical, so indicator bounds on any density come out the same as before, for example 975 to 1065 px on a 1080 px screen at density 3.

Since this is a rename, the thing worth pinning down is the conversion helper. A small test should check that 35 at density 1.5 gives 53 and that 5 at density 3 gives 15. The menu adapter should still list the four rows in order, and the "Færdsel generelt" group should still hold the five topics. A compile of the whole project will catch any missed reference to the old method name.